The data-access helper's table operations carry a stray "3" suffix (query3, update3, delete3, bulkInsert3). Every caller across the app has to use these odd names. Callers should use plain query, update, delete and bulkInsert names so the code reads clearly and consistently.

In this fragment, the setup path clears the selected flag on PhotoFavoritedValues through table.update3 with PhotoFavoritedSelection.bySelectedOrder(" DESC"), but only when the fragment is not being recreated. It then opens the list cursor with table.query3(PhotoFavoritedSelection.byAccessKey()) and hands that cursor to FavoritedCursorAdapter. The numbered suffix says nothing about what the calls do. The change is a straight rename on the DAO: the same arguments and the same order of calls, with only the method names changed. The isRecreate guard and the requirement that postHost is set before the adapter is built stay exactly as they are.

The rename touches every caller, so it has to happen everywhere at once: RecentFragment, RecentCursorAdapter, PictureManagerActivity (including its delete3 call), PostService (including its bulkInsert3 call) and SeriesManagerFragment, along with the DAO itself. One thing still needs a look. If the DAO already has methods named query, update or delete with other signatures, I have to check that no call now resolves to the wrong overload. A good test is to open the favorited list fresh and confirm the selections are cleared, then recreate it and confirm they are kept.